When the podcast list cannot reach the server, the user sees a network-error alert with a Retry button. Picking Retry while the server is still down should fail once and show one more alert. But an earlier fetch that is still running can also report back, so the user can get duplicate error alerts, or results from an older request. Each new fetch of podcasts or episodes should replace any fetch still in flight, so the view hears only from the latest request.

Right now `fetchPodcasts` in `PodcastsPresenter` and `fetchEpisodes` in `EpisodesPresenter` show progress and then start a new fetch without touching any subscription that is already running. The retry path from the alert probably triggers another fetch, maybe more than one if the resume path fetches as well. That leaves more than one request alive, and each one that fails puts up its own alert. The presenters extend `BasePresenter`, which already has `clearSubscriptions()`. Calling it at the top of each fetch method drops the earlier work before the new one starts. That seems better than adding a guard flag or skipping a fetch while one is running. A guard would ignore a refresh that asks for newer data. Dropping the old fetch always lets the latest request win. I still need to check that `clearSubscriptions` only disposes subscriptions and leaves the presenter usable afterwards, and that nothing else a presenter subscribes to gets cut by this call.

The test `unreachableServerOffersTheRetry` already polls until the first alert appears. I'll move that polling loop into a helper called `nextStartedActivity` so I can use it twice. To run the retry I need the `ActivityController` rather than just the activity. With it, I can pause, stop and restart the activity, deliver `RESULT_OK` for the alert intent, and resume, which is the same sequence as a user returning from the alert.

The test should check two things after the retry: exactly one alert comes back, and after a short wait plus another run of the host there is no second started activity. The `assertNull` at the end is the check that catches a duplicate alert. It depends on the wait being long enough for a leftover fetch to have failed, so this is a timing-based check and not a strict proof.